Incoming notifications misbehave in several ways. The custom notification sound never seems to play, and the players that are created are never freed. The heads-up priority on pre-channel builders is set to a value that builders do not understand. The channel's light colour is not a real colour. When FCM hands over a new token while the instance id has none yet, the saved FCM token is wiped rather than stored. I want the sound to play and clean up after itself, correct priority and light colour, and the token passed in to be kept.

The builders call setPriority with NotificationManager.IMPORTANCE_HIGH. That is a channel importance constant, on a different scale from the builder's priority values, so the fix is NotificationCompat.PRIORITY_HIGH. The channel's lightColor is assigned R.color.colorPrimary, which is a resource id rather than a colour, so the light shows some arbitrary value. Resolving it with resources.getColor gives the actual colour. Both builder branches need the same priority change.

For the sound, MediaPlayer.create returns a player that is already prepared. Calling reset() straight afterwards sends it back to idle, so start() cannot succeed from there. The surrounding try swallows the error, which would explain the silence. Removing reset() is enough to make it play. Then nothing frees the player. Releasing it in an OnCompletionListener frees it once playback ends, without blocking the caller. The helper that plays the new_notify sound elsewhere has the same leak, so it gets the same listener. A test can give each sound a short duration, collect the created shadow players, advance the looper past that duration, and check that the players have reached the END state.

For the token, refreshedToken comes from FirebaseInstanceId.getInstance().token, which is null before the instance id has one, for example offline. Putting null into Hawk removes FCMTOKEN, so the token FCM just handed to onNewToken is lost. I keep reading the instance id first, since it is probably the most current value, and fall back to newToken with the elvis operator when that read is null. The test for onNewToken should assert that the instance id token is null and that FCMTOKEN then equals the token that was passed in, replacing any old value.